The game gets the wrong reward-video status events for Huawei rewarded ads. When the player earns the reward, it reports a request success and not a reward success. When the ad closes afterwards, it still reports a reward failure. The game needs REWARD_SUCCESS when the reward is granted, and REWARD_FAIL only when the ad closes without one.

Right now the listener in RewardVideoAd sends REQUEST_SUCCESS from onRewarded. It also sends REWARD_FAIL from onRewardAdClosed every time, whatever happened. So a player who watches the whole video ends up with a request status plus a failure, and the game can't tell a real reward from a skipped video. onRewarded already sets huaweiAd.isReward = true. The fix is to send REWARD_SUCCESS there instead, and to gate the close handler's REWARD_FAIL on !huaweiAd.isReward. The rest of the close path stays as it is: saving splash_time and finishing showReardVideoAdActivity. I'm reusing the existing isReward flag rather than adding new state. Something elsewhere probably resets it before each show; that still needs a look, because a stale true would hide a real failure.

The tests should capture the statuses the game receives during showVideo. A completed video should give SHOW_SUCCESS, REWARD_SUCCESS, REQUEST, REQUEST_SUCCESS. An ad that opens and closes without a reward should give SHOW_SUCCESS, REWARD_FAIL, REQUEST, REQUEST_SUCCESS. The existing checks on splash_time and activity finishing should still pass.